Our networking code is full of magic literals: hand-typed HttpClient parameter key strings, a bare 6 for WiMAX in the connectivity check, 200 and 400 for HTTP status codes, and a raw "0000" as the default result of Connect_Server. A typo in one of those key strings would be silently ignored, and the bare numbers make the code hard to read and review. I want these literals replaced with the named constants from the HTTP library, the Android framework and our own shared constants, across all the network classes. Behaviour must stay exactly the same.

In Manager_Net's client setup, the BasicHttpParams instance is filled with setParameter calls keyed by literal strings: "http.connection.timeout", "http.socket.timeout", "http.conn-manager.max-total", "http.conn-manager.max-per-route" and "http.protocol.expect-continue". The values are 30000 ms for both timeouts, 30 total connections, a ConnPerRouteBean(30), and false for expect-continue. The network-type switch treats TYPE_WIFI as online and uses a bare `case 6://WiMAX` for the other online case. Connect_Server starts result at "0000". The two download status checks compare against 200. All of this works, but a misspelled key string is never checked by the compiler. HttpClient would just store an unused parameter and fall back to its default.

The fix is to use the library's own key constants. These are CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT, ConnManagerPNames.MAX_TOTAL_CONNECTIONS and MAX_CONNECTIONS_PER_ROUTE, and CoreProtocolPNames.USE_EXPECT_CONTINUE. They resolve to the same strings, so the parameter map ends up identical. I thought about switching to the typed helpers such as HttpConnectionParams.setConnectionTimeout or ConnManagerParams.setMaxTotalConnections, in the style of the HttpProtocolParams.setVersion call already there. I'm keeping setParameter with constant keys because it changes only the key expression. The stored values and their boxing stay the same, which keeps this a pure readability change. The three new imports go next to the existing params imports.

The other literals follow the same idea. The WiMAX case becomes ConnectivityManager.TYPE_WIMAX, the framework constant for the network type the comment already named. Wi-Fi and WiMAX still count as online, and everything else still falls through as offline. The two status checks become HttpStatus.SC_OK. I need to make sure HttpStatus is imported in this file and not only in the provider classes. Connect_Server's initial result becomes Manager_Static.ERROR_TIMEOUT. Before I do that, I have to confirm the constant exists in Manager_Static and holds exactly "0000". Callers probably compare the returned string, and any other value would quietly change what they see when no response arrives.

Other classes have the same smell, so they change too. RegistrationProvider compares statusCode against 200 and 400, which become HttpStatus.SC_OK and SC_BAD_REQUEST, with the 400 branch still setting errMsg from the response body and success to false. UserDataProvider and RegistrationDataProvider set success from a comparison with 200, which becomes SC_OK. Each needs an org.apache.http.HttpStatus import. Other files probably still need a search for leftover literal keys or status numbers.

Since nothing should change in behaviour, a test should pin down equivalence. After building the client, reading each parameter back by its constant key should give 30000, 30000, 30, a ConnPerRouteBean with per-route max 30, and false. The connectivity check should report online for Wi-Fi and WiMAX and offline for another type such as Ethernet. A non-200 response in the download path should still return null after consuming the entity. For RegistrationProvider, a 400 response should still give success false with errMsg set to the body. Connect_Server's fallback value should still be "0000".